The mapping from the shifts-history API response into the history UI models no longer compiles. The model properties were renamed: the shift's area is now `zone`, and a delivery has `customerAddress` and `income`. The mapper still uses the old names. The order history screen needs this mapping to show each shift's zone, address and earnings.

Right now `toHistoryShift` passes the trimmed area name as `area`. `toHistoryDelivery` passes the formatted address as `address` and the income as `payout`. The `DayInfo.HistoryShift` and `DayInfo.HistoryDelivery` models now use `zone`, `customerAddress` and `income`, which the previews and mock controller already use. So these named arguments point at properties that no longer exist.

I could put the old names back on the models, but the UI, the mock and the previews all use the new names already. It is better to align this mapper. The values passed in stay exactly the same. A null area still becomes an empty zone. A null income still becomes a null `Money`. `buildFormattedAddress(this.delivery)` still feeds the address.

The other named arguments here, such as `startAt`, `isMain` and `shortCode`, already match the mock. A mapping test should check that a shift with an area name padded with spaces ends up with a trimmed `zone`. It should also check that a delivery's address and income reach `customerAddress` and `income`.